The home screen activity still depends on the old locations of shared pieces: the app config class, the app utilities, the button-open callback, the form adapter, and a separate holder class for string resource ids. Those have been consolidated elsewhere, and the settings, member and brand screens are being moved the same way, so this activity no longer lines up with the rest of the app. Brand ids also need to be handled as numbers rather than strings. The home screen should build against the consolidated code and behave as before: analytics screen names, coupon and point-detail routing, ad parsing and status bar styling all unchanged.

Today MainActivity takes AppConfig from config, AppUtils and ButtonOpenParams from util, and FormAdapter from form. It reads string ids through StringResourceIds constants: HOME_SCREEN for the GA screen in onResume, MY_COUPON for the login check in loginForMyCoupon, and POINT_DETAIL for the route to a point's detail page. Home ads and modal ads arrive as JSON strings in the intent extras and are parsed with AppUtils.parseList. The dark status bar style calls AppUtils.setDarkStatusBar. Brand ids collected from cmsListItems are typed as String, and so are the keys in applyBrandInfoMap and applyBrandInfoEntry.

The need comes from the shared code being regrouped. The settings, member home and brand home activities are switching to appconfig.AppConfig, app.util2 for AppUtils and the callback, app.form.FormAdapter, and the generated R class in place of hand-written id holders. The callback that shows and hides the progress dialog is now PageLoadListener, and it keeps the onStart override this activity already uses in both button setups. In the consolidated AppUtils the JSON list helper is fromJsonList. The status bar helper that undoes the light style is clearLightStatusBar. Its name says what it does: it takes away the light flag, so the bar goes back to the default dark look.

I could keep StringResourceIds as a thin wrapper over R so fewer call sites change. But the other screens are dropping their holder classes, and a leftover wrapper would just be one more place for ids to drift. So I point straight at R. The names do not map one to one: HOME_SCREEN becomes R.string.screen_home, MY_COUPON becomes R.string.router_mycoupon_mycoupon, and POINT_DETAIL becomes R.string.router_point_mypoint. The point-detail one I still need to check against the route table. It must resolve to the detail page that reads the "my_point_detail_point_id" extra, and the name suggests it may be the my-point page instead. Likewise the coupon string has to be exactly what LoginChecker.loginCheck expects as a route.

For brands, CMSSearchListItemBean.getBrand_id probably returns an Integer in the current model, so brandIDList becomes List<Integer>. The map passed to applyBrandInfoMap and the entry type follow it. Calling distinct on Integer values still de-duplicates by value, so ads [A, B, A] still give a single lookup for [A, B]. I still need to look at the lookup call that takes brandIDList and returns the map, and at homeAd.setBrandInfo: both must accept the numeric id. applyBrandInfoEntry keeps ignoring the map key and reads the id from the bean, so a mismatch between key and bean id still has no effect.

The surrounding logic stays as it is. The empty-string guards before parsing are unchanged, and the light and dark status bar checks remain two independent ifs on getHomeStatusBarStyle. Other files that still import the old packages or call parseList or setDarkStatusBar will need the same update. I will search the project for any leftovers.

Tests should pin down the following:
- The GA screen name reported on resume is unchanged.
- The point route opens the detail page with the first current point's id.
- The coupon login check uses the correct route.
- Home and modal ad extras parse into the same items as before.
- Duplicate integer brand ids collapse to one lookup each.
- The "dark" style clears the light status bar flag.
- Both button handlers still show the progress dialog on start.